On the complete-profile screen, choices the user has already stored (gender, birthday, looked-for genders) should be restored once their profile has loaded. Continue should name the first missing choice, and each choice should be saved on the server as it is made, so a half-finished sign-up such as a Google one can resume cleanly.

Right now the activity wires its buttons, such as the birthday button through a CompleteProfileClickListener with an index, and then calls execute with an inline block that runs setup(). That block is where the screen gets filled from the loaded user. I want the post-load step to go through the same indexed-callback style the click listeners already use: a CaseFunction keyed 1 wrapping a MultiCallback on the activity with index 4. That way the restore step is a named case rather than an anonymous lambda, and it sits next to the other dispatch cases. I add a short comment saying the stored choices are restored once me has loaded. I still need to check that the case behind index 4 actually does what setup() did and that execute accepts this function type.

A Robolectric test should start from a Google sign-up, which has no gender or birthday and looks for both genders. It should wait for me to load, then tap Continue after each step and check that the toast names the first missing choice: gender, then birthdate, then looked-for gender. Each looked-for tap should reach the server on its own, including when both flags are turned off. Finally, Continue should finish the activity, and the server should hold the chosen gender and birthday.